The storage meter fragment still types its `utilHelper` dependency as the broad `ModelUtils` grab-bag. The model utilities are being split into narrower, purpose-named classes. This fragment should depend only on the narrower type it actually uses, so dependencies stay clear and the ongoing cleanup can continue.

Right now `StorageMeterFragment` imports `ModelUtils` and declares `utilHelper` as that type, next to its other collaborators such as `jsonStore`, `configManager` and `dialogFactory`. The behaviour the fragment needs from this helper is probably what the session-timer type in the same `model.util` package provides. I retype the field to that class and drop the now-unused `ModelUtils` import. This belongs to a wider rename pass. Elsewhere, for example, the paging mechanism's description call in the description item adapter becomes `getEmptyMessage`. I write the new type fully qualified rather than importing it, probably so it cannot be confused with another class of the same simple name. Whether such a clash exists still needs a look.

The field's type and the dropped `ModelUtils` import are the only things changing here. Whatever populates `utilHelper` (injection binding, setter or constructor) must now supply the new type. Every method the fragment calls on `utilHelper` must exist on it with the same meaning, and I need to check each call site. A test should confirm that the fragment is built with the correct helper instance. It should also confirm that the storage meter's behaviour that relies on `utilHelper` works exactly as it did before.